The bitmap decoding step in this task class still depends on a set of in-house helpers for source buffering, stream adaptation, EXIF parsing and target sizing. The rest of the decode pipeline is moving to the standard image-loading, I/O and EXIF libraries, so keeping these helpers means two parallel type systems for sizes, scale modes and decode results. The decoder should work directly with the standard library types. Its behaviour must not change: bounds-only first pass, orientation handling, sample-size and scale-factor maths, resource density scaling and rethrowing of read errors.

The decoder branch in ThunkTask wraps the decoder's source in an ExceptionCatchingSource and buffers it with Buffers.buffer. Each read goes through a SourceInputStream built with a second argument of 2, whose meaning is unclear. The first pass decodes bounds from a peek so nothing is consumed. The EXIF pass builds an ExifParser over an ExifInputStream on another peek. It reads "Orientation" twice and turns each attribute into an int with getIntValue(exif.byteOrder), falling back to 1 on NumberFormatException. Sizing compares decodeOptions.size against TargetSize.ORIGINAL, converts dimensions with SizeUtils.toPixels(size.width, scale) and SizeUtils.toPixels(size.height, scale), and branches on ScaleMode.FILL and FIT. The final decode runs inside use so the buffered source is closed afterwards.

None of this is wrong in itself. The problem is that it is built on private helper types while the surrounding pipeline is switching to Coil, okio and androidx ExifInterface. Once decodeOptions carries Coil's Size and Scale, comparisons against TargetSize.ORIGINAL and ScaleMode constants stop compiling or stop matching. So I am swapping each helper for its library equivalent rather than wrapping or adapting the old types. okio's buffer() extension replaces Buffers.buffer. peek().inputStream() and inputStream() replace SourceInputStream. ExifInterface, built over a peeked stream, replaces the parser. Keeping peek() matters: the comment promises that both the EXIF pass and the full decode start from the first byte, and that has to stay true.

ExifInterface.getAttribute returns a String, so the orientation becomes toInt() inside the existing try. The NumberFormatException catch still maps garbage to 1, and a null attribute still counts as 1. That preserves the documented rule that a missing or unparsable Orientation means no flip. I keep reading the tag by the literal "Orientation" name, as the code does now.

For sizing, OriginalSize is a singleton, so the equality checks keep their meaning in the resource-density branch and in the dstWidth/dstHeight choice. In the other case I cast to PixelSize and take width and height directly; there is no toPixels step any more. That assumes any non-original size reaching here is already a PixelSize. If another Size subtype can arrive, the cast throws ClassCastException, so I still need to confirm what callers resolve before decoding. The when over Scale.FILL and Scale.FIT has to stay exhaustive, which holds as long as Coil's Scale has only those two values. The sampling and scale-factor arithmetic stays as it is.

Other files have to move with this. DecodeResult now comes from Coil, so whatever this branch returns and whatever consumes it probably needs updating. The decodeOptions type probably needs to expose Coil's Size and Scale. The build needs the Coil, okio and ExifInterface dependencies if they are not already present. If the old io and image helpers end up with no callers, they can likely be removed, but I'll check usages first.

Tests should pin down several things. The 4000x3000 source against a 1000x1000 target gives width and height samples of 4 and 2, so FILL yields inSampleSize 2 and FIT yields 4. A target larger than the source coerces the sample size to 1. A ResourceMetadata at OriginalSize gets inSampleSize 1 with inScaled and density set from the metadata. A missing or non-numeric Orientation is treated as 1. A read failure in the underlying source is rethrown rather than surfacing as a null bitmap. The full decode still sees the whole stream after both peeked passes.